The unpaid-orders tab can crash when the user leaves it while a load-more is still pending, and a reply that lacks a "data" array also fails badly in parsing. It should skip stale load-more work and treat a missing "data" as a parse error.

The load-more handler in NotpayingFragment posts a delayed Runnable through handler.postDelayed. That Runnable increments page and fetches more rows. It never checks whether the fragment is still attached, so if the user switches tabs or leaves within the delay, it runs against a detached fragment. Any later call that needs getActivity() can then fail. The fix is to return early when isAdded() is false. This is simpler than tracking and cancelling each posted callback, and it matches the guard I am adding to the sibling order fragments.

In the parser, optJSONArray("data") returns null when the key is absent or not an array. The next call, jArr.toString(), then throws a NullPointerException. getJSONArray throws JSONException instead, which the surrounding try is probably set up to catch, though the catch clause still needs a look. The comment beside that line names the lookup method, so it has to be updated too. A test should pin down that a delayed load-more after detach does nothing, and that a reply without "data" ends in the catch path and does not crash.